The intro video screen and its view model no longer build against the updated page view model base class and the new drawable resource accessor. The old state property, state update call, initial-data hook, and state and event streams they rely on have been replaced, and the loading spinner resource moved away from the old Cocos resource manager. Please bring both up to date so the intro video plays, pauses and resumes with the screen, shows the buffering spinner, and shows or auto-hides the skip button exactly as it does today.

Today IntroVideoFragment collects viewModel.events for one-off events and viewModel.uiState twice, once for the player state and loading flag, once for skip-button visibility. It loads the orange loading shape through CocosResourceManager and calls pausePlayback and resumePlayback from onPause and onResume. VideoPlayerViewModel reads its current state through uiState, writes it with updateData(...), and builds initial state in createInitialData, which returns PageData(uiState = ...). The base class now exposes the current value as a settable pageData, the initial-data hook is createInitialPageData with a PageData that has only the state type parameter, and the streams are pageDataStateFlow and eventFlow2. The drawable is reached through DrawableRes2.

This is a rename-level migration, so I keep every existing guard as it is. updateState must still capture the state before assigning pageData, because the skip-button timer check reads isSkipButtonVisible from that earlier snapshot, and the comment there depends on it. hideLoading and showLoading still return early unless the player is PLAYING, and the resume path still records resumeRequested even in ERROR or COMPLETED. On the fragment side I keep the pageData cast to VideoPlayerUiState, the distinct mapping and the STARTED lifecycle gating, and I call the view model's pause and resume, since those are the names it is moving to. I am also making loadSource public. Whether anything outside the view model should call it still needs a look.

A test should check that assigning pageData pushes updates through pageDataStateFlow, so the spinner and the skip button react. It should check that buffering callbacks after completion do not bring the spinner back, and that onPause and onResume pause and resume playback.